The user center still sends the "my coupons" and help entries to links defined in the older UrlConstants class, while other H5 pages are defined in WebUrls. The app has two sources of H5 addresses. The coupon page and the help page should load from the same place as the rest of the app's H5 pages, so they stay consistent and are maintained in one place.

Right now UserCenterNewFragment opens H5WebViewActivity with linkUrl set to UrlConstants.MY_COUPON for the coupon branch and UrlConstants.HelpLinks.HELP for the help-and-problems entry. The file already imports WebUrls, so two URL sources are mixed in one screen. I'm moving every caller off UrlConstants. WebUrls has no coupon entry yet, so I'm adding myCouponUrl there, built on baseUrl like its neighbours. Help goes to the existing WebUrls.helpUrl. Once both references change, the UrlConstants import here is unused and can go.

The other screens that use UrlConstants need the same change. Several of them point to specific help links, such as score, VIP card, exchange voucher, expense card and electronic voucher. Those all collapse to the single helpUrl. That is a deliberate choice, not per-context pages, so it is worth confirming that the generic help page covers those cases. The spell page, the expense card purchase page (still formatted with the mall id) and the home page also move to WebUrls entries. A test should check that tapping coupons, when the non-native branch runs, and tapping help each start H5WebViewActivity with the WebUrls value as linkUrl. The title and is_show_share extras should stay as they are.